Opening the detailed diary editor from the diary screen takes a detour today. The starting diary model is built by writing a JSON string and parsing it back, because the model class offers no plain way to build an empty entry in a chosen mode. This is fragile and hard to read. The goal is to build the starting diary directly, in the mode it needs and with no extra items selected.

Right now DiaryActivity's btnDetail handler calls a private helper, newDiaryModel. That helper makes a CreateActivityMode for NEW with the current time from DeviceInfo, serializes it with GsonUtil, wraps it by hand in a JSON object under the "createMode" key, and parses the result back into a CreateDiaryModel. Its own comment gives the reason: the model's fields are package-private, so the activity cannot set them. The workaround only holds as long as the hand-built key keeps matching the field name. Rename the field and the JSON still parses, with no error, but createMode silently ends up null.

I'd rather give CreateDiaryModel a public constructor that takes the CreateActivityMode and leaves every other field at its default. Then the btnDetail handler passes the new mode straight in, newDiaryModel goes away, and the GsonUtil import goes with it. I'll leave the fields as they are. The new constructor probably replaces the implicit no-arg one, so any code that calls new CreateDiaryModel() needs a look. CreateNewDiary2ActivityTest does exactly that and then sets createMode itself, so it moves to the constructor and keeps setting bento, toilet, weight and injury afterwards. A test should check that a model built with the constructor opens the editor in the right mode and with no extra items on.